A video whose stream fails while it is still preparing (for example an unreachable URL) is not reported as failed: the player's state never becomes "StateFailed". Callers need to see that failure so they can react, the same way they already can for a broken file.

Right now onError in VideoPlayerJava only logs the what/extra codes and returns false, which makes MediaPlayer call onCompletion afterwards. Nothing changes mState there. A broken file already ends up in "StateFailed" through some other path, but a network stream that errors during asynchronous preparation leaves mState at PREPARING. So getPlayerState never reports failure for it. The fix is to check in onError whether mState is PREPARING and, if so, set it to INVALID, which I expect maps to "StateFailed". I keep returning false so the completion behaviour stays as it is. Errors raised after preparation are left alone, because they probably have their own handling through onCompletion.

In the test I clear the queue after the broken-file case and add "http://localhost/missing.mp4". Then I call play and have the Robolectric shadow of getInternalPlayer() invoke the error listener with MEDIA_ERROR_UNKNOWN. I assert that the state is "StateFailed". The test needs the MediaPlayer import for that constant.